When I reopen a weekly autotask in the autotask editor, the weekday I picked, for example Monday, is no longer ticked. Saving the form again without noticing then loses the schedule. The editor should show the saved weekdays ticked, as it already does for the other settings.

The existing test saves autotasks through the save helper and checks the list page for names, categories, dates and the done and inactive sections. Nothing checks that the editor shows a weekly frequency again after saving. I suspect that the weekday fields, such as freqWeeklyMo, reach the saved autotask but are not carried back into the form when editAutotask.do loads an existing record, so the checkbox renders without "checked". I still need to look at how the edit action fills the form bean and how the page marks the checkbox. The fix belongs there, not in the save path, because the list page already shows saved data correctly.

To pin it down, I save an autotask named "Mondays" in the same pool with frequency "1" and freqWeeklyMo set to "1". I look up its id from the autotask table by customer and name, open editAutotask.do with that id, and expect name="freqWeeklyMo" value="1" checked. The other weekdays probably need the same mapping, so I check them all while fixing.